The app-level BleDeviceManager still builds on the old ClearDeviceController and the old ble package scan manager. The BLE layer is moving into the app.ble packages, so this wrapper has to sit on the new device manager. Device state and contact-quality updates must still reach the app's observers.

Right now BleDeviceManager imports ble.BleScanManager and controller.ClearDeviceController. Its sdk field is a ClearDeviceController built from the context. The constructor hooks a SessionStateDispatcher into stateCallback and a SessionDataDispatcher into adapterCallback, both with kind 1 and this as the target. It then reads sdk.initialized to decide whether setup has to run. The underlying BLE code now lives in app.ble.device, app.ble.scan and app.ble.core. The new device manager names its callbacks differently: callback for state, and contactCallback for data. So I retype sdk to app.ble.device.BleDeviceManager and point the scan import at app.ble.scan.BleScanManager. The type has to be written fully qualified, because it shares its simple name with this class.

I keep both dispatchers as they are and only assign them to the new fields. That way observer fan-out through stateObservers and adapterObservers stays the same, and wrapping or adapting the old controller is not needed. The init guard that reads initialized is unchanged. ClearDeviceComponent reads manager.sdk and calls startLaunchAutoScan, so its field and local types have to move with this one. Tests should reset instance and BleScanManager's static appContext and scanning between runs. They should check that a discovered device reaches the state dispatcher's device-list notification.